Location updates on the map screen go through an in-house fused-location wrapper. That wrapper reads location results and request fields through unclear field names. The relay should receive locations from Google Play services' own location callback instead, so updates reach the tracker's listener through the public API.

Right now LocationRelay extends LocationUpdateCallback from the fusedlocation package. In onLocationResult it walks locationResult.f, an unclear field, and passes each non-null Location to tracker.listener.onLocationChanged. The tracker is moving to FusedLocationProviderClient, and its callback field becomes a LocationCallback. The relay therefore has to extend com.google.android.gms.location.LocationCallback or it won't fit. I'll read the fixes through getLocations() rather than the raw field. I considered keeping the wrapper class and only renaming things, but that would leave two callback types side by side. It would also keep the dependence on internal field names. The null checks on the result and on each location stay as they are.

LocationTracker also needs converting. Its request setup should use setInterval, setFastestInterval and setPriority, and the client should come from LocationServices. Registration probably needs a second look too. A test should grant fine location, start the map and push a location through the stub. It should then check that the listener is handed that exact Location, and that null entries are skipped.